When it decides whether to strip the SEAF template wrapper from incoming ICC data, the message unpacker matches the request-side prefix against a hard-coded literal. That literal should come from the same definition the request-building side uses, so the two cannot silently drift apart.

In the ICC data branch of `MessageUnpacker`, a case-insensitive `when` strips the wrapper from `iccData` in two cases. The first is when the data starts with `RESPONSE_ICC_PREFIX_FOR_SEAF`. The second is when it starts with the literal "FF20". In both cases it drops `RESPONSE_ICC_PREFIX_LENGTH_FOR_SEAF` characters, and anything else passes through untouched. The literal is probably the request-side SEAF prefix that transaction operations already expose as `REQUEST_ICC_PREFIX_FOR_SEAF`. If someone changes that prefix there, this check stays out of step without any error. This fits the wider cleanup that swaps tag literals such as "5F34" for named constants.

I want to import `REQUEST_ICC_PREFIX_FOR_SEAF` and use it in place of the literal, keeping the `lowercase()` comparison. I would not add a second local constant, because that just creates another place to keep in sync. Both prefixes share one strip length, so I still need to check that the request prefix has the same length as the response one. A test should feed ICC data that starts with each prefix, in upper and lower case, and assert the wrapper is removed. It should also check that unprefixed data passes through unchanged.